When the ad configuration changes, stale ad entries stay in the ad preferences. The code appears to wipe them before storing the new config and timestamps, but the wipe never takes effect. Leftover data from an old config should not survive an update.

In the branch where the stored adConfig is empty or differs from the incoming config, AdControl calls mAdSharePreference.edit().clear() on its own line. That Editor is never committed. It is simply dropped, so the clear has no effect. The next line opens a fresh Editor that only puts AD_CONFIG_PULL_TIME, AD_UPDATE_TIME and AD_CONFIG, then commits. Every other key from the previous config stays in place.

The fix is to call clear() on the same Editor that does the puts and the commit. Adding a separate commit after the clear would also work, but it means two disk writes and a short moment where the preferences are empty. A single chain is atomic. SharedPreferences applies clear() before any puts in the same Editor, so the three new values survive no matter where clear sits in the chain. A test should put an unrelated key into the ad preferences, pass in a different config, and check that the key is gone while the config and both timestamps are stored.